The recent search list set up in BelveRoActivity does not hook up the way the other screens do. The activity builds the list fragment, store, mode and presenter from old types. It also hands the presenter over through a property that the list fragment no longer uses. Search history in this activity should load and behave like it does in the tab host screen.

Right now BelveRoActivity imports the recent search fragment from dialer.recentsearch, the store from recentstore, and the mode from searchmode.RecentSearchMode. It builds RecentSearchPresenter(recentSearchFragment, RecentSearchStore(0), schedulerProvider, searchState), sets its mode to RecentSearchMode.DEFAULT, and assigns it to recentSearchFragment.presenter. RecentSearchPresenter, the kind-0 constructor, expects a store that is an AppBarController whose activityRef is the ContactsTaskHandler. It documents mode as SpeedDialMode.DEFAULT or DIALER_PLACES. BelveRoTabHostFragment is also moving from presenter to recentSearchController on the fragment. The activity has to follow, or its list ends up with no controller.

The smallest fix is to keep the local names and point the imports at the real types through aliases. RecentSearchFragment becomes app.contactitem.RecentSearchListFragment, RecentSearchStore becomes ui.AppBarController, and RecentSearchMode becomes app.contacts.speeddial2.SpeedDialMode. The constructor call and the mode line then stay untouched. I rename only the assignment to recentSearchController. I should check that AppBarController(0) is the right form for the store, and that SpeedDialMode has DEFAULT. A test should pin down that after setup the fragment's recentSearchController is the presenter and its mode is SpeedDialMode.DEFAULT.